In the image preview screen, deleting a photo and then leaving and returning (for example after the app goes to the background) brings the deleted photo back. The pager also jumps back to the originally tapped position. The preview should keep showing the shortened list and the page the user was last on. Otherwise users see photos they already removed from their post.

Right now onStart reloads list from the intent's "photoList" extra every time it runs. It also resets currentIndex from the "item" extra each time. The delete handlers for PublishTrendActivity and PublishCircleActivity call deleteImgByIndex on the caller and remove the entry from imageList. They never touch list, though, and the intent extra still holds the original array. So the next onStart rebuilds the pages from stale data and undoes both the deletion and the position.

My fix reads the intent only when list is null, the first time. After that, onStart rebuilds from the in-memory list and sets item to the current currentIndex. Both delete branches also have to call list.remove(currentIndex) alongside imageList.remove, so that the source list the pages are rebuilt from stays in step. An alternative is writing the updated list back into the intent. Keeping the field as the source of truth is simpler and matches the existing comment about reusing the list rather than replacing it.

Edge cases:
- After the last photo is deleted, currentIndex must stay in range. The existing branch that runs when currentIndex > 0 probably handles this, but it needs a look.
- If the activity is recreated, the fields reset and the intent is read again. That behaviour is unchanged.

A test should delete a photo, stop and restart the activity, and check two things: the page count drops by one, and the pager stays on the adjusted index.